Network availability is read from two places today. The feedback screens check one holder, while the cache managers check a flag on the application class. The two can disagree, so one screen may post or request while another thinks the device is offline. Every network check should read one application-wide value that stays current as connectivity changes.

Right now the feedback submit screen gates `PostTaskFactory.createPostTask` on `NetworkStatus.available`, and the feedback list gates `createFlagTask` on the same field. The category, filter and video cache managers check `TVRemoteApp.networkAvailable` instead. Two flags means two things to keep in step. I'd rather have one `App` base class that owns `networkAvailable`, registers a connectivity receiver in `onCreate`, and primes the value by calling that receiver once. Everyone then reads `App.networkAvailable`. Keeping the old `NetworkStatus` as a forwarder would keep the split alive, so I'm switching the callers over directly. The manifest's application entry and any other remaining users of the old classes still need a look.

There are edge cases. The flag defaults to true, so checks made before `onCreate` behave as online. The receiver also copes with a null `ConnectivityManager`. The submit path keeps its behaviour: when offline, nothing is posted and the button stays enabled. A test should flip connectivity and confirm that the submit screen and the cache managers agree on the state.